When a list preference has items where only some carry an icon or a color, the icons and colors appear next to the wrong entries. Each entry should show its own icon and color, or none, so the list picker displays items correctly.

Right now setItems builds entries and entryValues with one element per item. iconResIds and colors are built with mapNotNull, which drops items whose iconRes or color is null. Those arrays come out shorter than entries, and every index after a missing value points at the next item's icon or color. That is the misalignment. Filtering has to stop so all four arrays stay the same length and share indices.

For icons I map a null iconRes to 0 and keep the IntArray, since 0 is not a valid resource id and probably reads naturally as "no icon". For colors, 0 is a real color (transparent), so I can't use it as the sentinel. Instead I change colors to Array<Int?> and keep the nulls. Whatever reads colors and iconResIds to draw rows still needs a look: it must now handle a null color and skip an icon of 0. A test should use a mix of items with and without icons and colors and check that each index lines up with its entry.